Several view models name their background coroutine dispatcher through an opaque alias, `q0_2.a`, instead of the standard kotlinx dispatcher. That makes the code hard to read and hard to check. The same default dispatcher should be referenced directly and consistently wherever it is used, with no change in behaviour.

Right now LanguageFirstFragmentVM builds its state flow, applies `flowOn(q0_2.a)`, and then calls `stateIn` on viewModelScope. MediaCharacterVM does the same. The Java DiscoverResourceCollector assigns `bl.q0_2.a` to a local named `defaultDispatcher`. Both that name and the `CoroutineDispatcher` type point to `q0_2.a` being the default dispatcher, but the alias hides this. I'll replace it with `Dispatchers.Default` in Kotlin and `Dispatchers.getDefault()` in Java, and swap the `bl.q0_2` import for `kotlinx.coroutines.Dispatchers`.

I'm keeping `flowOn` and not moving the work into a `withContext` block, because `flowOn` shifts only the upstream combine work off the main thread. `stateIn` still collects in viewModelScope. I'll leave the other odd helpers, such as `f2_2()` and `bl.g0_2.B`, for a separate pass. Before I drop the alias anywhere, I should probably search for any remaining uses of `q0_2`. A test should confirm that the language list state still emits its initial value and updated items the same way as before.